The Robolectric test helper class AppRunner can log in and open MainActivity on the Mine tab, but newer end-to-end tests need more. They must drive screens that only a sales consultant or sales manager sees. They must host fragments that no app activity hosts, pick and crop a photo through the app's popup, and pull a refresh list up to load the next page. They must tap a view and land on the screen it opens, and wait until server replies reach the screen. Also, a login after a test that ended on a click can silently do nothing. These steps are needed so the flows can be tested as a user drives them.

Today the runner has `mine(mobile, password)`. It starts LoginActivity, fills `login_et_num` and `login_et_pwd`, clicks `login_rl_btn` and ends on MainActivity's Mine tab. It also has helpers such as `start`, `settle`, `followScreen` and a back-press helper. Nothing there covers the role preference the sales host sets, picture picking, fragment hosting, paging or waiting for asynchronous replies. Each new test would copy that choreography by hand.

The silent-login problem is ButterKnife's `DebouncingOnClickListener`. After a click it turns a static `enabled` flag off and posts a runnable to turn it back on. If a test ends right after a click, Robolectric resets the looper and drops that runnable, so the flag stays false for the next test in the same JVM. The login button click is then ignored. The fix is to force the flag back to true through `ReflectionHelpers.setStaticField` before `mine` drives the login. I'll leave a comment explaining why, since it looks arbitrary otherwise. Probably `signIn` and `manager` can hit the same issue, and whether they need the reset too still needs a look.

For roles I want two entry points. `signIn(mobile, role)` always uses the fixed password "abc12345" and takes the role string ("xiaoshouguweng" or "xiaoshoujingli"). `manager(mobile, password)` hardcodes the manager role. Both log in through the real screen, settle, and drain every pending started activity without following it. `signIn` then writes `permission_type` with `MySharedPreference.save`, as the host app would, while `manager` writes it before draining. The tests then start the manager or consultant screens by Intent themselves.

`tap(view)` drains earlier start requests before clicking. Robolectric returns started activities newest first, so `followScreen` alone could pick a stale one. `host(fragment)` starts a plain `FragmentActivity` and adds the fragment into `android.R.id.content` with `commitNow`.

`pickPhoto` grants READ_EXTERNAL_STORAGE and CAMERA and clicks `tv_select` in the latest popup. It answers the gallery request with the file's Uri, then reads the crop request's `EXTRA_OUTPUT`. The crop app's output must really exist, so I copy the picture to that path before replying RESULT_OK, then settle so the upload replies arrive.

`pullUp` scrolls an inner RecyclerView to its last item, idles 100 ms, then sends a down, ten moves of 40 px each and an up from near the bottom. Only RecyclerView content gets scrolled; other children are dragged as they are. `settleUntil` settles repeatedly with 50 ms sleeps until the condition holds or 15 s of wall-clock time pass. It returns quietly on timeout or interrupt, so the caller's assertion reports the failure.

The tests should pin down a few behaviours. PerfectInformationActivity should open after a first login with an incomplete profile. ClueCommissionPay paging should load the next page on pull-up. ApplyTestDrive uploads should go through `pickPhoto`. Running these in one JVM should also show that logins still work after a test that ended on a click.